The intent-building and activity-start helpers live in `app.ids.AppIntents`, an identifiers package where navigation code does not belong. Callers across the app should reach these helpers under the intents package instead. Behaviour must stay exactly the same: same intents, same extras, same activities started.

Today `EditLookPanel` imports `app.ids.AppIntents`, next to `app.ids.YmkDatabase`. It calls `createEditOrExtraIntent(activity!!, url, true)` to open the web store for the look category. The intent returned then gets the display type `Edit`, back-to-main `false` and the show-premium-button flag. The trouble is only where the helper lives. These helpers build intents, fill extras from URIs and start the camera or launcher, so they belong with intent code. The cleanest fix is to move the whole holder to `intents.ActivityLauncher` and keep every method signature. A wrapper or a forwarding alias left in `app.ids` would keep two names alive, so I won't do that.

Here only the import and the call site change. `YmkDatabase` stays in `app.ids`. The same swap is needed in `SkuUnit`, `CameraLookPanel`, `ActionUrlHelper`, `LauncherBanner`, `ChinaBcLoginActivity`, `ExclusiveModeUnit` and `ColorPickerUnit`. Other callers probably exist too, so a project-wide search for `AppIntents` still needs a look. A test should check that the intent built for the edit-look store carries the same URL and extras as before.